The editor's listener callbacks have names that do not match what they do. The shadow panel's tabs call a "focus changed" method to switch the shadow on or off, and a tab action calls "decoder init" when it means remove background. This misleads anyone reading or wiring up the editor. The callbacks should be named for the editor action they actually carry.

In ActivityCallbackHandler, the kind 21 branch records the position on AuxiliaryFragment. It then calls listener.onFocusChanged(true) for any position above 0 and onFocusChanged(false) otherwise. StickerEditFragment implements that method as shadow enable/disable, so the name and the nearby comment about focus gained and lost are wrong. Likewise, case 2 calls editorCallback.onDecoderInit(), which is really the remove-background action. The fix is a rename across PlayerListener and all of its implementers and callers, and no behaviour should change. I'm renaming rather than adding new methods that forward to the old ones. Leaving both names alive would keep the misleading ones around, and because these are default methods, an implementer could override one name while callers use the other.

The interface default methods get renamed together: onFocusChanged to onShadowEnabled, onDecoderInit to onRemoveBackground, and the others such as onFocusLost to onShadowOff. StickerEditFragment, TextShadowFragment and ShadowOffFragment2 have to follow. Any override left on an old name would compile fine and then silently never be called, so I'll search the project for each old name. A test should check that position 0 or below sends false, a later position sends true, and case 2 reaches the remove-background handler.